The retry interceptor writes its "RETRY-DEBUG" trace messages through a helper in the com.bumptech.glide package whose name, c_2, is unclear. That couples the retry logic to an image-loading library's internals, and it is not clear what tag or level the messages end up with. The trace should go through the standard Android logger at verbose level under a fixed tag naming the interceptor. The message texts and the retry behaviour must stay exactly as they are, so existing log filters on the "RETRY-DEBUG" prefix keep working.

Today `RetryInterceptor` passes the response down the chain unless the caller listed `TECHNICAL_PROBLEM` and the error is `SDK_TIMEOUT_ERROR`. For a timeout it asks the current activity to show the retry dialog. A null activity counts as a refusal. An accepted retry feeds `action()` back into `intercept`, so the dialog repeats until the user refuses or the error is no longer a timeout. Each of these four outcomes logs a "RETRY-DEBUG" line through `c_2.v(this, ...)`. What that helper does with `this` and which tag it derives are unclear. Nothing about the retry logic depends on a class from an image-loading library, so that import is the real problem.

I'll replace each call with `android.util.Log.v` and a constant tag kept in a private companion object, "RetryInterceptor". I prefer a constant over deriving the name from `javaClass` at runtime: the tag stays stable and the companion stays private, so nothing new is exposed. The message strings, including the French ones, stay unchanged, and so does the control flow.

The same swap belongs in `AuthenticationInterceptor`, with its own tag, and in `AppSingletonsKt`, which logs under "AppSingletons". Once those are done, other references to the `c_2` helper probably still need a look. One edge case: plain JVM unit tests that reach these branches may fail on unmocked `Log` calls unless the test setup returns default values. I'll check that. A test should confirm that each branch emits its exact message under the "RetryInterceptor" tag at verbose level, and that refusal, a null activity and a non-timeout error still return the original response.